Every remote host in the server repository is fixed in code: the main API, the gateway and the log-report service. There is no way to send the app's traffic to a local or staging machine without editing code and rebuilding. I want to be able to set the `vpn.backend` system property and have all three services talk to that one machine, with today's hosts still used when it is unset. While doing this, the repository should be written in plain, readable HTTP and JSON library calls and clear function names, so the next person can follow and change it.

Today the repository builds three service instances, `prodService`, `webService` and `logService`, each tied to a constant host (`prodHost`, `gatewayHost`, `logHost`). The client and builder calls are terse and their meaning is unclear: `z.b()`, fields `u`, `w`, `x` and `v` each set to a 20-second value, `n.z.b()` with `c`, `a` and `b`, `i_2()` for JSON, `r<Int>()` for the status stream that `.j(status)` publishes to. The base URL is just one of those one-letter calls, so adding an override means first working out what each call is.

The need is a single switch that sends every request to one test machine. The three hosts are the only place a destination is chosen, so the override belongs where each base URL is set. I plan to read `System.getProperty("vpn.backend")` once into a `backendSetting` value on the object and pass `backendSetting ?: <host>` to each builder's base URL. I'm choosing one property for all three services instead of one per host because the point is to redirect everything together, and three settings would make it easy to leave one pointing at a real host by mistake. Because the value is read when the object is first set up, the property has to be set before the repository is first touched. Setting it later has no effect, and I should say so next to the value.

To make that edit safe, I'll write each builder in plain OkHttp, Retrofit and Gson terms. The `prodService` client gets call, connect, read and write timeouts, all 20 seconds as before, and each client gets its interceptor. Retrofit gets the client, the scalars converter followed by the Gson converter for `prodService` only, then the base URL, `build()` and `create(ApiService::class.java)`. The other two services keep no converters, as now. JSON uses `Gson().toJson` and `fromJson`. The status stream becomes a `MutableLiveData<Int>` named `state`, and `parseResponse` calls `postValue` on it. That is safe from the coroutine threads these suspend functions run on. The log body is built with `RequestBody.create` and an `application/json` media type.

I'm also renaming the public suspend functions to verbs that say what they do: `getServer`, `loadServers`, `loadAds`, `reportHeart`, `loadConfig`, `checkUpgrade`. Every caller of the old names has to be updated, and so do observers of `statusLive`. The interceptors move to the `Interceptor` interface in their own files, and the view models that use LiveData move to `MutableLiveData` the same way. `ProfileInterceptor` is passed as an object rather than constructed, so I need to confirm it really is a Kotlin object.

There are edge cases in the property value. An empty string is not null, so the `?:` fallback won't apply and Retrofit will reject it when the object is set up, which breaks every service. That may be acceptable for a developer switch, but it is worth a look. Retrofit also requires a base URL with a path to end in "/", so the value should be a bare host or end in a slash. The `parseResponse` behaviour must stay the same: every status is published, only status 100 decodes `info.data`, and status 90 clears the saved ad info and slots.

Tests should pin down the following. With the property unset, each service reaches its original host. With it set to a local mock server before first access, requests from all three services arrive there. Requests through `prodService` still carry the query parameters that `DecodingInterceptor` adds. `state` receives each status `parseResponse` sees, and a status-100 payload decodes into the requested class. `reportLog` sends a JSON body with the `application/json` content type.